On the change-of-name documents screen, reached from the drawer's "Change name", each required document (for example the gazette notification and the affidavit) has a row, but the applicant cannot get a file onto the request from there. They can type the new name and raise the request, but it carries no documents. Each row's upload should let the applicant pick a file, upload it and have it count as uploaded. The documents should then belong to the raised request, appear in the applicant's details, and show as uploaded on the change-of-name screen once the fee is paid.

Today ChangeNameApplyDocListActivity lists the documents each party's change needs, takes the new full names and, once the confirmation is ticked, raises the request and returns to the change-of-name screen, which shows the fee. The activity has no permission request, no picker and no result handling, so a row's upload leads nowhere. The existing test confirms only that "Gazette notification of the new name" is listed before it types "Suresh Kulkarni Patil" and raises the request.

I want the rows to work the way ChangeNameFragment's rows already do. Tapping a row's upload asks for storage and camera permissions. If all are granted, it offers camera or gallery. A picked file goes to the server and is saved against the document. I will follow the existing pattern: a RequestMultiplePermissions launcher, plus camera and file launchers built on StartActivityForResult, with FileUtils checking the mime type. A building a second upload path would only drift from the fragment's. If the mime type is not allowed, the screen shows the invalid-file-format toast. A result that is not RESULT_OK does nothing. If any permission is refused, no picker dialog appears.

The harder part is ordering. The documents are saved on this screen, before the request exists, so the save cannot carry a request id. It goes with an empty request id and the "ChangeName" type. Raising the request then has to take those saved documents as its own. I also need the server to refuse a document id that is not one of the change-of-name documents, and a save with no file. Otherwise a stray id or an empty row would quietly attach to the next request. The messages the test will expect are "Document 11 is not one of the documents of the change of name" and "Please upload the document". A save for document 41 with a file should succeed. The test server probably needs work for all of this: accepting unattached saves, listing the documents with DocumentName in Applicant/getApplicantDetails, and reporting them for the request after the fee is paid. That still needs a look.

The raise flow itself should stay the same. The request comes back with its fee of Rs. 1180 and ₹1,180.00 shown. Documents stay out of that toast and screen until payment. After paying through SBI ePay, the change-of-name screen lists each document with its row reading "Uploaded".

For the tests, I am renaming the existing drawer test so its name covers the uploads. The test uploads the gazette and the affidavit before typing the name. The upload helper grants READ_EXTERNAL_STORAGE and CAMERA, taps the row's "Upload", chooses "Gallery" in the dialog, and asserts the started intent is ACTION_GET_CONTENT. It then answers the picker with a small temporary PDF and waits until the row reads "Uploaded" and the loading dialog has gone. The helper also takes the same start off the shadow's started-activity queue, so the next started-activity check sees the change-of-name screen the raise returns to rather than the picker. The rows are found by looking for a RecyclerView child that contains the document's name.

After the raise, the test checks that getApplicantDetails names both documents. It then selects SBI ePay, presses "Pay change of name fee", and asserts that ChangeNameSBIPayActivity opens. Finally it marks the fee paid on the server, relaunches ChangeNameActivity, and waits for both rows to read "Uploaded". A separate test logs in a fresh account and calls NocRepository.saveDocumentData directly, to pin down the two refusals and the one success.